The community hot feed still reaches into the unrelated "my contribute" activity package just to convert dp to pixels for the ad banner's dot indicators. The community screen should rely only on the app's shared density helper, so the two features stay independent.

Right now CommunityHotFragment pads each ad dot image in adDotLayout with DisplayUtil.dipToPx(activity, 4.0F) on the left and right. DisplayUtil is the only thing this fragment imports from com.duowan.groundhog.mctools.activity.mycontribute. That coupling is the problem, and it is part of a wider cleanup. Elsewhere a GifImageView import is moving from an external library to the app's own widget package.

I'll point both padding calls at DensityUtil.dipToPx with the same arguments and drop the mycontribute import. I'm not moving or copying DisplayUtil. I still need to check that DensityUtil resolves here without a new import, probably because it is already imported or in the same package. I also need to check that it takes a Context and a float and rounds the same way. Otherwise the padding could drift by a pixel at some densities. A test should pin that each dot gets 4dp of horizontal padding, converted correctly at a couple of densities, with top and bottom padding still 0.